The reward-ad loading task calls into an ad helper whose name says nothing, through two short, unclear functions. One of them also takes a trailing 168 that callers have to copy without knowing what it means. Anyone reading the three parallel loads cannot tell what is being checked or loaded. The wanted outcome is helpers with self-describing names that a caller can use without the unexplained extra argument, and the same behaviour as today. This matters because the onboarding and home screens are being moved to clearer ad-call vocabulary at the same time.

Today `RewardLoadTask` reads `size` and `view` from the refs and then asks `a_2.d(fragment.context, spaceNameConfig)` whether this placement should run. If it should, it builds fresh `sizeCopy` and `viewCopy` refs and creates three `AdLogCallback`s. Each callback is followed at once by `a_2.o(...)` for `spaceName1`, `spaceName2` and `spaceName3`, with the same `flag`, the current `sizeCopy.element` and a literal 168 at the end. If the check fails, both containers are hidden, and the hidden layout is skipped when null. The logic is fine; the problem is that nobody can read it. `d` and `o` tell a reader nothing, and 168 is an unexplained integer. It probably only tells `o` which of its optional parameters fall back to defaults.

I plan to move callers onto an `AdsUtils` object with `shouldShowAds` and `loadAds`. `loadAds` takes only the six arguments that mean something and applies the defaults itself, so callers no longer pass 168. I am not giving the integer a named constant, because that would keep an encoding callers should not have to know about. The hard part is making sure `loadAds` uses exactly the defaults that 168 selected today. I still need to confirm what `o` does with that value before I drop it. Order matters too: each callback is built, then its load starts, and each load reads `sizeCopy.element` at the moment of the call. I keep that sequence as it is.

Other callers of `a_2` probably exist and need the same switch; I'll search for them. The screen-side renames of `show3Native` and `show3LoadedInter` parameters go alongside this change. A test should pin down two things. When `shouldShowAds` is false, no load happens, both containers are hidden and a null hidden layout is tolerated. When it is true, exactly three loads run, for spaceName1, spaceName2 and spaceName3 in that order, each with the same flag and size.